The article media gallery adapter can only be built with a non-null gallery click listener. Some article pages have no listener to pass, for example the cover page view that takes an optional one. Those callers should still be able to show images in gallery mode. Tapping an image should then do nothing instead of crashing.

The gallery-mode constructor of ArticleMediaAdapter takes a non-null DetailsGalleryClickListener and forwards it to the private constructor as mode 1. The private constructor already holds the listener as nullable, because attachment mode passes null. The image click handler then casts the listener with a hard `as DetailsGalleryClickListener`. A caller that only has an optional listener, like the page view whose bindDetail and render take a nullable galleryListener, either cannot construct the adapter or would crash with a cast failure on the first tap.

I'll make the public gallery constructor accept a nullable listener. In onBind I'll switch to a nullable cast with a safe call, so a tap with no listener is a no-op. I'd rather not force callers to build a dummy listener, because that needs a Context and an ArticleDetail they may not have. Existing callers that pass a real listener keep working unchanged. A test should bind a gallery item with a null listener and confirm that a tap does not throw. It should also confirm that with a listener, gotoGallery receives the bound position.